The empty-state helpers used by the trajectory details screen have names that say the opposite of what they do. Two "showLoading" helpers actually hide the view or show the empty list state. They should be renamed to match their behavior, so readers aren't misled when wiring up flows.

Right now showLoadingOnEach only calls gone() on the EmptyFrameView. showLoadingOnError makes the view visible and sets State.List, which its own doc comment calls the "nothing here" state. showNodesLoadingOnError also sets State.List, and its comment says the spinner gives way to an empty area. Only the onStart helpers really show loading. So when TrajectoryDetailsScreen chains onStart, onEach and catch, the names suggest loading at every step, and that hides what the user actually sees.

I'll rename them to hideOnEach, showEmptyOnError and showNodesEmptyOnError. I'll keep the bodies exactly as they are and update the three call sites in the screen. This is a rename only, with no behavior change. I should search the project for other callers of the old names before removing them. Any test here would only pin down that the error path still leaves the view in State.List and that each emission hides it.